The notice tests hand a screen's result back to its caller in their own way. They rebuild the launching intent by class name, always report RESULT_OK, and mostly do not wait for the opened screen to finish first. The growth tests already do this more faithfully: they wait for the screen to finish, then pass back its real launching intent, result code and result data. I want every test to hand results back the same faithful way. A picker that cancels, or a screen that has not finished yet, should then show up as a test failure instead of being hidden.

In the notice tests, each pick-and-return flow ends by calling shadowOf(caller).receiveResult with a freshly built new Intent(caller, SomeActivity.class), a fixed Activity.RESULT_OK, and shadowOf(opened).getResultIntent(). Only the group-create and group-edit cases wait for isFinishing first. The choose-target case asserts isFinishing but does not wait. The others deliver the result right after performClick, whether or not the screen has actually set its result and finished. Separately, GrowthTest has a static returnResult(from, opened). It waits on opened::isFinishing and then passes opened.getIntent(), shadowOf(opened).getResultCode() and shadowOf(opened).getResultIntent(). That is the behaviour I want everywhere.

Two things worry me about the notice version. The hard-coded RESULT_OK means that if a screen ever returns cancelled, or never sets a result, the caller is still told "OK" and the test passes for the wrong reason. And the rebuilt intent carries only the component. It loses whatever action or extras the app really launched with, so it probably matches Robolectric's record of the started-for-result intent only by luck. The real getIntent() of the opened activity is the intent the caller started.

Rather than copy GrowthTest's helper into NoticesTest, I'll move it into Harness next to await and nextStarted, since it already leans on Harness.await. GrowthTest then drops its own copy and calls Harness.returnResult at every call site, including the one in pickPicture. In NoticesTest, every receiveResult call becomes Harness.returnResult(caller, opened). The separate await in the group-edit case goes away because the helper does it. The assertTrue(choose.isFinishing()) in the choose-target test can stay. Waiting again costs nothing once it is already true. After this, the Intent, Activity.RESULT_OK and shadowOf imports in NoticesTest may be unused, which is worth checking.

The tests themselves pin the behaviour. After each return, the caller must show what was picked: "李老师", "李老师、王老师", "已选2人", "班主任组(1)", "七年级教师(2)" and "七年级1班". If any opened screen stops finishing, the await now times out. If it stops returning OK, the caller no longer shows the selection. Either way the test fails instead of being masked. The server-side assertions on noticet/group/add and on the renamed group stay unchanged.